Parameter values are sent raw. Each one is joined as name=value, so a value containing characters such as &, + or = breaks the request. A password like "Kiwi&Lime+2" does not reach the server intact, and signing in or registering with it fails or stores the wrong thing. Every parameter value should reach the server exactly as the user typed it. One call site already passes an encoded keyword, and it must not end up encoded twice.

Today the private send builds each parameter as params[i] + "=" + text(value) and joins them with the timestamp "ditto" entry. Nothing is escaped, so an & inside a value starts a new pair, an = confuses the split, and a + is probably read as a space on the server side. The fix belongs at this one place rather than at each caller. I'll wrap text(value) in android.net.Uri.encode, so that every value, including a UserData userID or a JSON-serialised object, goes out percent-encoded. Only the values get encoded: the names are fixed identifiers and stay as they are. I'll update the javadoc to say values are URL-encoded.

That creates a double-encoding risk wherever a caller already encodes. getCompanyKeywordsList takes a keyword that the search screen (SearchLockFragment) has already URL-encoded. Instead of touching that screen now, I'll decode it with URLDecoder.decode before passing it on, so send re-encodes it once. The catch is that URLDecoder turns a literal + into a space, which matches what the caller's URLEncoder produced. URLEncoder is still imported and probably used elsewhere, so other pre-encoded call sites need a look too. The test harness registers amy@example.com with the password Kiwi&Lime+2 and sets the stored password directly. A test should then show that sign-in with that exact string succeeds, which pins down that reserved characters survive the trip to the server.